The gift-code dismiss listener performs its null check on the captured activity through an unclear single-letter helper, `k.e`. Readers cannot tell what the check does. The listener should use the standard Kotlin null-check helper instead, matching the other dialog listeners. Behaviour must stay the same: check the activity, then finish it.

Right now `RedeemGiftCodeDismissListener.onDismiss` reads the captured `RedeemGiftCodeActivity` and the static `oracle`. It calls `k.e(redeemGiftCodeActivity, "this$0")` from the `i0.t.c.k` import, then calls `finish()`. The name `k.e` gives no hint that this is a parameter non-null assertion. That makes the listener hard to read and out of step with the sibling listeners I'm updating at the same time, such as the gift-code click listener and the IDs and set-segment listeners.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. I could delete the check, but that would change how a null activity fails, so I'll keep it. The unused `oracle` read also stays. Nothing else in the file changes. A test should confirm that dismissing the dialog still finishes the activity.